There is no test for the company invoice form in the Polish shop. A test should check that switching to the company tab hides the personal name and asks for the company name and NIP, that a NIP with a bad check digit is refused, and that a valid hyphenated NIP is saved. The Polish-user setup this needs is today private to the order tests.

Right now `polishUser()` is a private helper in `OrderTest`. It calls `returningUser()`, stores the language "pl" in the application component's user settings, runs the application's `onCreate()` again so startup reads the stored language, and then calls `loggedIn()`. I want `CheckoutTest` to check the Polish invoice screen with that same setup. Copying the helper would give two versions that can drift apart, so I am moving it up into the base class `AppTest` as a protected method, next to `returningUser()` and `onWifi()`. I am deleting the private copy from `OrderTest`, which then inherits the helper with its body unchanged.

The new test starts `SummaryInvoiceActivity` with no prior data. It checks that the NIP field is hidden on the person tab, selects the second tab, and checks that the name/surname layout is hidden. It then fills the company fields with the NIP 1234563217 and expects an error, because the check digit is wrong. Finally it saves 123-456-32-18 and reads the `InvoiceData` from the result intent. That data should hold the company name, the NIP exactly as typed, and a null name.